The image scan screen is written against unclear short-named types: its base class `l`, ad request `c_2` and `adView.a(...)`. It should use the standard AppCompat activity and Google Mobile Ads request-and-load calls, like the other screens. The back button should still run the shared back-ad handling, with that helper told which activity it serves.

`Image_Activity` extends `b.b.k.l`. In `onCreate` it builds an ad request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. Its `onBackPressed` calls `BackAdHelper.handleBack()` with no arguments. These names are unclear and say nothing about what they do. Sibling screens like `Video_Activity`, `MainActivity_Recoverd` and `Recovred_Media_Activity` are moving to `AppCompatActivity`, `AdRequest.Builder().build()` and `loadAd`. Leaving this one behind would split the codebase. I want the same public names here, not a local wrapper, so every screen reads the same way.

`Video_Activity` called `handleBackPressed()`, and this screen calls `handleBack()`. Both should go through `handleBack(this)`. The helper then gets the activity directly instead of finding it some other way. So `BackAdHelper` probably needs a matching signature, and I still need to check that. The static `packageName` and `restorePath` fields are outside this work. Ad setup keeps its place right after `setContentView` and the `adView` lookup. A test should launch the screen, check that an ad load is requested, and check that back passes this activity to the helper.